The document rows in an application's list can only be composed as a composable that takes the documents and an index. The lowered list code in PaymentsListBuilder needs a row-content function it can hand an index to. Provide one, so document rows render there exactly like the existing card.

Today DocumentItemContent is a composable. It takes the documents, the view model, the case id, a coroutine scope, a context, a downloading state, an error state and an index. From these it reads the document's name and mime, falling back to "application/octet-stream", and wraps DocumentCardContent in a ContentCard. PaymentsListBuilder builds its document rows as plain lambdas over LazyItemScope, an index, a Composer and a changed int. It has no composable to call. Related rows such as ApplicationDetailLambda and ListItemKey are probably being given the same treatment in other files.

I'll add a non-composable overload with the same name. It captures everything except the index and returns a function of that four-argument shape. Inside, it calls composer.content and delegates to the existing composable, so the card is defined in one place. The list hands in untyped List<*> and MutableState<*>, so I cast them to List<JSONObject>, MutableState<Int?> and MutableState<String?> and suppress the unchecked warning. A wrong type would only fail later, when it is used. A test should check that row i shows document i's name and its mime fallback, the same as the direct call does.